The shared-list loader for the e-home screen no longer matches the reworked list UI state and paged response models. It still uses old field names, so it fails to build. It needs to set the end-of-list flag, the error code and message, and the page advance through the current names, so the share list pages and reports errors again.

Right now updateShareList builds ListDataUiState with hasMore, errCode and errMsg, and it advances viewModel.page by reading response.pageSize. The list state now uses finishLoadMore, errorCode and errorMsg, and the paged response reports its size as limit. HealthyEHomeViewModel is moving to the same names and will call updateShareList(this@HealthyEHomeViewModel, categoryId) directly, so this helper has to match them. The old hasMore name was also misleading. It was true when fewer items than viewModel.pageSize came back, which really means the list is finished. finishLoadMore says that plainly, and the expression stays the same.

I'm keeping the behaviour as it is apart from the names. Null data counts as zero items, so finishLoadMore is true and isEmpty and isFirstEmpty follow. On an error the page stays where it is and a toast shows msg. The page still advances based on the reported limit, not on the item count. That mismatch probably deserves its own look. A test should check three things: a full page moves page 1 to 2, a short page sets finishLoadMore, and a failure fills errorCode and errorMsg with isRefresh true on page 1.